CenterSeekBar crashes or draws incorrectly when it is built with the one-argument constructor (from code) or the three-argument constructor (with a default style). In those cases its drawing state is never set up. The bar should work the same no matter which constructor creates it.

Right now only the two-argument constructor, which takes context and attrs, creates trackRect and paint, turns on anti-aliasing and the fill style, and computes barHeight from 3dp. The one-argument and three-argument constructors only call super. So a CenterSeekBar created in code, or inflated with a defStyleAttr, reaches onDraw with null paint and trackRect and a zero barHeight. The javadoc even warns about this. I'll move that setup into a private init(context) and call it from both the two-argument and three-argument constructors. I'll also make the one-argument constructor delegate to this(context, null) so it runs the same path. Chaining everything into the three-argument constructor is another option. I avoid it because passing 0 as defStyleAttr would drop the seekBarStyle default that AppCompatSeekBar's two-argument constructor applies.

The javadoc also has to be updated, since it will no longer be only this constructor. A test should create the view through each constructor, then measure and draw it to a canvas without an NPE, and check that all three produce the same bar height.